Publishing a post with a photo picked from the phone's album has no test coverage. The circle tests check text-only flows and the image viewer, but not the route a user takes from the release-dynamics screen: tapping the "add" cell, choosing the album in the image selector, picking an image and publishing. I want a Robolectric test that drives this flow and confirms that the chosen photo shows up in the draft and ends up in the published post as an image-type entry. Without it, a regression in the picker or in how files are attached would go unnoticed.

The existing CircleTest covers releasing posts and opening the image watcher, but nothing exercises the album picker on ReleaseDynamicsActivity. That path crosses several pieces: a runtime storage permission, the image selector dialog fragment, an ACTION_GET_CONTENT activity-for-result round trip, and then CircleModel storing the post. Any of them can break quietly, so I want one end-to-end test through them all rather than unit tests of each piece.

Under Robolectric I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through shadowOf(app), so that no permission prompt stalls the flow. I build the activity, idle, and click the view holder at position 0 of photoRecyclerView, which should be the "add" cell while the draft is empty. The dialog is probably shown under the tag "ImageSelectorDialog". That tag and the albumView field still need checking against the dialog class. Once albumView is clicked, I take the next started-for-result intent from the shadow activity and assert its action is ACTION_GET_CONTENT. That check pins down that the album choice really opens a content picker, not the camera.

For the result I need a real file, because the activity probably resolves the Uri to a path and may decode or compress it. So I write a small 4x4 JPEG into the cache dir and return a file Uri through receiveResult with RESULT_OK. A content Uri would need a ContentResolver stub, and a file Uri avoids that. After idling, dynamicsList should hold exactly one entry. I then reuse the existing release helper with empty text, and publishing should finish the activity.

Last, I read the newest bean from CircleModel.getInstance(app).getBeans() at index 0 and assert two things: its item type is 2, which I take to be the image-post type, and its file list is exactly the photo's path. This catches the case where the activity copies or renames the file, or stores a Uri string in place of a path. If the activity does copy into another location, the assertion needs revisiting. The new imports are Manifest, Activity, Intent, Bitmap, Uri, CircleBean, ImageSelectorDialog, File and FileOutputStream. No production code changes.